Opening the eSIM (RenveRen) flow from a line's card does not work today. The host activity has no screen content, no way to be started with a line and its credit, and never asks for that line's eSIM order. It should open for a given line and credit balance and look up the line's eSIM order using the device's EID. A completed order should lead to the install screen. A failed lookup, an ongoing order or a device that cannot take an eSIM should lead to the matching error screen. Without this, customers cannot install an eSIM from the app.

Right now RenveRenActivity is a BaseActivity that holds only the helpers its hosted screens call, such as the loading dialog used while UAE PASS information is processed. It sets no layout, creates no view model, reads no extras and drives no screen. RenveRenViewModel exposes its states through a lazily created MutableLiveData called stateHolder. Nothing lets a screen hand it a state to act on, and nothing sends the eSIM order status request. So the activity cannot run the flow by itself.

I'll give the activity a static start(context, contract, balance) that puts the line as a Parcelable "contract" extra and the credit as "balance". The activity does not read the balance itself yet; it is probably for later screens. onCreate sets activity_manage_sim and gets the view model from ViewModelProvider(this, viewModelFactory). Because it is activity-scoped, the install fragment, which asks requireActivity() for the same RenveRenViewModel, shares the contract and the state stream. The view model needs a contract property, a handleState entry point and the stateHolder-to-stateLiveData rename. handleState turns FetchInitialTaltaNorOrderStatus into the order status request, using the user id, the EID as deviceToken and the line's MSISDN, and posts every other state as it is. Routing everything through one state stream keeps the activity and fragments decoupled, unlike having the fragments call into the activity directly. The initial fetch and the loading dialog only run when savedInstanceState is null, so recreating the activity does not send a second request.

The activity observes stateLiveData and takes the first entry of the response list. If the call failed or the list is empty, it shows the OTHERS error with the backend message, or an empty string. If the order's eSimOrderStatus matches COMPLETED, compared case-insensitively, it posts ProceedESimInstallFragment carrying the orderId, matching ID and SM-DP+ address. Any null among these becomes an empty string, so parcelling never sees a null. Any other status is treated as an ongoing order and gets NOT_ELIGIBLE_ONGOING_MSISDN_ORDER. ProceedESimInstallFragment replaces the content with ESimConversionSuccessFragment. ShowDeviceNotEsimCompatibleFragmentState, which that fragment posts when the install is refused, shows DEVICE_INCOMPATIBLE. Only that last error goes on the back stack, so back returns to the install screen; the earlier errors replace the content outright.

RenveRenErrorFragment also has to agree with the enum it is given. It should key its bundle on ErrorScreenMessageCodes' TYPE instead of code(), and its state `when` needs an else branch now that the sealed state grows. Each loading-dialog show needs a matching dismiss on the response path.

A test should feed the view model canned order status responses and check the resulting screen. A failure or empty list should give the OTHERS error with the message. A lowercase "completed" should open the install screen with the right IDs. Another status should give the ongoing-order error. It should also check that a recreated activity sends no second request, and that the device-incompatible error sits on the back stack.